The emulated floppy controller's step commands (step, step in, step out) handle the track register wrongly. The head should move one track on every step, but the track register should follow only when the command's update flag is set; otherwise it must keep its old value. Today they disagree, so software that steps the head and then reads the track register, or reads a sector afterwards, sees wrong values.

In VG93, each of the three step cases calls MoveHeadToCenter or MoveHeadFromCenter and then, if T4 is set, changes Track by one more in the step's direction. Since the new handling has to put Track back when T4 is clear, the head-move helpers probably already update Track themselves, though I still need to check that. If so, a step with the flag moves the register two tracks and a step without it still moves it one. I'll save Track before the move and restore it when T4 is clear, leaving the helper's change in place when it is set. I prefer this to subtracting the step again because it gives back exactly the old value, however the helper changed Track, and it covers a helper that clamps at track 0. All three cases need the same handling, with plain step using lastDirection.

The test should issue, after a restore, this sequence: step in with update, step in without, step out without, step in with, step with (it repeats inwards), step out with. After each one it stores the track register, and it should see 1, 1, 1, 2, 3, 2. The head has moved net two tracks inward, so reading sector 3 afterwards should return track 2, side 0's data. That shows the physical position and the register line up again.